In the search screen's view model and repository, method and field names say the opposite of what the code does. The "reload" calls actually delete saved search history, and the repository's "clear recent" and "clear all" helpers are swapped relative to their DAO calls. A field named as a placeholder is really the search index path. Rename them to match the behaviour, with no change to that behaviour.

Right now `SearchViewModel.reloadHistory` calls `repository.clearHistoryInBackground`, which posts `clearRecent` to the disk I/O executor, and `clearRecent` runs `historyDao.deleteAll()`. `reloadSearchIndex` calls `clearAllInBackground`, which runs `clearAll`, and `clearAll` only calls `historyDao.deleteOldest()`. Neither call reloads anything, and "recent" and "all" are swapped. The `placeholder` field is appended to `GlobalState.pendingTag` to build the `searchIndex` query, so it acts as an index path. It is still read from `R.string.placeholder_network_failure_message`, and whether that resource's name and value are right probably needs a separate look.

I am renaming only, not adding wrapper methods or changing logic, so callers and behaviour stay as they are. The view model methods become clear-history and delete-oldest, the repository background method and its private helpers get matching names, and the field becomes `indexPath`, with the `fetchIndex` doc comment updated to match. `SearchFragment` must switch both call sites: the refresh click and the "more than 10 entries" check, whose comment I also fix. A test should confirm that the refresh click still reaches `deleteAll`, and that a list of more than 10 entries still triggers exactly `deleteOldest`.